The generated Dagger component for the Gaode location-picker screen, and its siblings for choose-city, project-type, share-supply and others, refers to Gson, javax.inject, Dagger internals and the RxErrorHandler through short, unclear names such as `d`, `a_2`, `c` and `a()`. These do not appear to match the public API of those libraries. The component is probably not compiling against the project's real dependencies, and it is hard to read or review. The component should use the libraries' normal public type and method names. Its wiring, initialization order, null checks and error messages should stay exactly as they are today.

Right now `DaggerChooseLocationByGaodeComponent` declares every provider field as `a_2<...>` imported from `javax.a`. The Gson type is `com.google.gson.d`, and the error handler is written out in full as `me.jessyan.rxerrorhandler.a.a_2`. The members injector is `dagger.a_2<ChooseLocationByGaodeActivity>`. The scoped providers are wrapped with `dagger.internal.a_2.a(...)`, the no-op injector comes from `MembersInjectors.a()`, and the builder setters and `AppComponent*Provider.get()` methods null-check through `c.a(...)`. It is unclear what these short names are meant to be. They almost certainly do not resolve against the published Gson, javax.inject, Dagger and rxerrorhandler artifacts, so the class does not build.

Three different types share the name `a_2`: one from `javax.a`, one from `dagger` and one from `me.jessyan.rxerrorhandler.a`. A fourth, `dagger.internal.a_2`, is used as a static helper. That is why the field types need fully qualified prefixes to tell them apart. Each use has a clear meaning from how it is used. The `javax.a.a_2` type has a `get()` that the `AppComponent*Provider` classes override, so it is the inject `Provider`. `dagger.a_2` holds the activity injector, so it is `MembersInjector`. The static `a(...)` that wraps factories is `DoubleCheck.provider`. The two-argument `c.a(value, "Cannot return null from a non-@Nullable component method")` is `Preconditions.checkNotNull`. `MembersInjectors.a()` passed to the factories is `noOp()`. I'm inferring the Gson and RxErrorHandler types from the names of the `AppComponent` methods they come from, `gson()` and `rxErrorHandler()`.

I'll rename to the public API rather than add local aliases or shim classes with these short names. A shim would keep the confusion, would have to be kept in line with the real libraries, and would not fix the other components that share the pattern. Importing `Provider`, `MembersInjector`, `DoubleCheck`, `Preconditions`, `Gson` and `RxErrorHandler` also removes the need for the fully qualified names. The `me.jessyan...a_2` references then become the plain `RxErrorHandler`.

The risk here is changing behavior by accident. The order of assignments in `initialize()` matters, as the comments say: the model provider needs the repository, gson and Application providers, and the presenter reads all the providers before it. I'll only swap names and leave that order alone. The model, module and presenter providers keep their `DoubleCheck` wrapping, so they stay scoped. The per-call `AppComponent*Provider` classes stay unwrapped. The null-check message text and the builder's `checkNotNull` on both the module and the app component stay as they are. The odd capitalised `ApplicationProvider` field and the `appComponent.Application()` call are left alone. Renaming the accessor would touch `AppComponent` itself, which is outside this task.

The same substitution has to go into every sibling component: choose-city, project-type, share-supply-or-machine, and the rest in the personal and business modules. After that I'd still need to check the generated `_Factory` and `_MembersInjector` classes, and `AppComponent` itself. If those still refer to the short names, the parameter types will not line up. `AppComponent.gson()` and `rxErrorHandler()` must actually return `Gson` and `RxErrorHandler`.

A test should build the component with a module and an app component and inject a `ChooseLocationByGaodeActivity`. It should check that the presenter is set and that asking the scoped providers twice returns the same instance. It should also check that an app component returning null from, for example, `appManager()` makes `get()` throw with the unchanged message. Passing null to either builder setter should fail at once.